Device-type checks in the device utility code are hard-coded numbers, often written oddly as parsed strings such as `Integer.valueOf("-8").intValue()` or `Integer.parseInt("5")`. The same codes (switch 3, dimmer 2, curtain 8, socket -8, door sensor -3, AC 5, camera -7, Fibaro motion 25, CO 21, CO2 20, CH4 24, PM2.5 19, temperature/humidity 17) are repeated across many methods and in other classes. That makes the code hard to read and easy to get wrong when a code is mistyped. Every place that checks these types should refer to one shared definition of each code, and behaviour must stay exactly the same.

Right now the main builder loop in DevicesUtil picks a branch per device by comparing `type` with a literal. Some branches use bare ints (-3, 25, 21, 20, 24, 19, 17) and others parse a string at runtime (`Integer.valueOf("3").intValue()`, `Integer.parseInt("-7")`). Types that match no branch are skipped and never reach the returned list. The same codes then come back in the helpers. The energy-device lookups and count check -8. The AC filter checks 5. The PM2.5 and CO2 presence checks and room lookups check 19 and 20. The environment-device list puts PM2.5 entries at the front and CO2 entries after them. The camera filter checks -7. The scene and chain-reaction exclusion lists combine most of these codes with `!=`.

The problem is not a wrong result. The meaning of each number lives only in a trailing Chinese comment, or nowhere at all, so anyone reading a condition like `!= 24 && != 21` has to look up what it means. The string-parsing forms look like they do something special, but they only produce ints. Since the codes are spread over this file, EnvironmentFragment and RoomsNameUtil, a typo in any one place would silently drop devices.

I'll point every check at the named device-type constants in `com.util.ZW_Classcmd`, for example DEV_TYPE_SWITCH, DEV_TYPE_SOCKET, DEV_TYPE_DIMMER_LIGHT, DEV_TYPE_CURTAIN, DEV_TYPE_MENCI, DEV_TYPE_AC, DEV_TYPE_CAMERA, DEV_TYPE_IR_FIBARO, DEV_TYPE_CO, DEV_TYPE_CO2, DEV_TYPE_CH4, DEV_TYPE_PM25 and DEV_TYPE_TEMP_HUMITIDY. That class already sits in a shared package, though none of these three classes imports it yet. I'm not putting private constants in DevicesUtil, because EnvironmentFragment and RoomsNameUtil compare the same codes and should use the same source. A Java enum would be cleaner, but `getType()` and `getDevicesType()` return ints that come straight from the gateway data. Plain int constants keep every comparison a direct `==`, with no mapping layer that could throw on unknown codes.

The edge cases all come down to keeping the values identical. Before relying on each constant, I have to confirm it is a primitive int equal to the literal it replaces: -8 for the socket, -7 for the camera, -3 for the door sensor, and so on. If any were declared as a boxed Integer, `==` against an int would still unbox, but I'd rather they be `static final int`. The codes -2 and -1 in the scene and chain-reaction exclusions have no constant I'm using, so they stay as literals. The `contains("电视")` name test stays as it is. Branch order in the if/else chain must not move, because an item's classification depends on which branch matches first.

Beyond DevicesUtil, I'll update the PM2.5/CO2 dispatch in EnvironmentFragment's item click and the -8 energy check in RoomsNameUtil, and add the import in each file. It's probably worth grepping for other bare comparisons against `getType()` or `getDevicesType()` elsewhere, but I'll keep this change to these three classes.

A test should feed a device list containing one device of each code, plus an unknown code, through the builder and the filters. It should pin down which items come back from each. The unknown device is skipped. The AC filter returns the type-5 devices. The camera filter returns only -7. The scene list excludes -2, -1, -7, TV-named devices and 24, 21, 20, 19 and 17. The chain-reaction list excludes -2, -3, -7, 25, 24, 21, 20, 19 and 17. In the environment list, every PM2.5 entry comes before every CO2 entry. A small assertion on each constant's numeric value would also catch any drift in the shared class.